The `GamePlayer` class carries doc comments on the class and on both `from` factory methods that only restate what the code already says. One even names a message type the method never checks. Strip these comments so the class is plain, with no change in behaviour.

`GamePlayer` has a class comment and doc comments on its two static `from` factories. The comments say that `from(nowUser, nowGame)` returns null when `nowUser` is null or has an empty id. They say that `from(textMsg)` returns null for a null message or an empty `user_id`. The guard clauses already state exactly this. The `TextMsg` comment also calls the message a "player started" message of type 2, but the method never looks at a type. Whatever filtering happens is probably done by the caller. That makes the comment a claim this method can't keep true. I'd rather drop the comments than reword them, since the code is short enough to read directly.

Nothing executable changes. The null checks, the constructor call and the `gameId` handling stay as they are. Companion files are probably getting the same cleanup and still need a look. A test only needs to confirm unchanged behaviour. Both factories should return null for null input or an empty user id, and otherwise return a player with the expected id, nickname and avatar.